The surface callback that feeds video output to the player is written against an opaque player type, `d4_2`, and calls a method named `k`. This makes the code hard to read and maintain, and it does not line up with the rest of the player code, which is moving to the public ExoPlayer API. The callback should keep attaching the real surface when one is created and a placeholder surface when it goes away, but through the standard player interface.

Right now `PlayerSurfaceCallback` keeps a `d4_2` player and calls `player.k(...)` in two places. One is `surfaceCreated`, where it passes `holder.getSurface()`. The other is further down, where it lazily creates a `PlaceholderSurface` with `newInstanceV17(context, false)` and passes that instead. The class name and call order show what is meant: attach the real surface, then swap in a placeholder so the player always has something to render to. The unclear type and method name hide that intent. I'm switching the field and constructor parameter to `ExoPlayer` and both calls to `setVideoSurface`, which is the public way to set the output surface. The lazy placeholder logic stays as it is.

The constructor signature changes, so every caller has to pass an `ExoPlayer` now, and those call sites still need a look. The media source helpers are moving to the current API at the same time: `ExoTrackSelection.Factory`, and `DefaultDataSource.Factory`, which now needs a `Context`. A test should check that `surfaceCreated` hands the holder's surface to `setVideoSurface`, and that the placeholder is created only once and reused on later calls.